The share-to-hall bottom panel, where a user posts a 5 to 18 character note to the hall, still depends on its own panel interface, panel callback, request-subscription wrapper, request callback, API result type, tag manager and tip toast. The other live-room bottom panels, such as the music operation view, now use one shared bottom-content contract and callback, plain rx subscriptions and the common result type, and the note-sending network call has been renamed. The panel needs to work against these shared pieces, so that it compiles and opens, closes, sends and loads tips the same way the other panels do.

Today ShareToHallView implements ShareToHallPanel through openPanel, closePanel and setCallBack(ShareToHallCallback). At the end of the hide animation it calls callBack.onClosed(). It keeps its two requests in RequestSubscription fields. It builds its senders as RequestCallback<ApiResult<...>> objects that read the payload with getResult(). It gets tags from NotesTagManager as an ArrayList, shows the overflow toast through TipToast, and sends through LiveNetManager.sendNotes. The host code and the neighbouring panels have moved on. MusicOperView now implements BottomContentView with a BottomViewCallback. LiveNetManager exposes shareToHall and getNotesList, which return Observable<ResultType<...>> and take the result listener as a plain Object placed last. The adapter base class now offers getItems/setItems where this view still calls getData/setData. So this view is left tied to types its callers no longer use.

I mean to move the view onto the shared contract rather than keep its private interfaces alive with adapters. A thin bridge would keep two panel abstractions around, and the host probably treats every bottom panel the same way. The view will implement BottomContentView. Its old open entry point becomes cancel() and calls show(). Its old close entry point becomes cancelAll() and calls hide(). setCallBack will take a BottomViewCallback, and the hide animation's end will call callBack.cancelAll(). The method names on the shared contract are unclear, so I need to check how the host calls them and make sure the mapping stays show for open and hide for close, the same as before.

For the network side, both subscription fields become rx.Subscription, which is what subscribe(...) returns. sendNotes becomes LiveNetManager.shareToHall with the same arguments in the same order: live id, content, getTextId(content), selectedTagId and the callback. The callbacks become setImageResource<AppCompatRatingBar> instances. That is an unclear type name, but it is the listener type that LiveNetManager's comment lists. onSuccess receives the response and casts it to ResultType<NotesResultEntity> or ResultType<NotesListEntity>, and the payload is read with getData(). The cast is unchecked, so it relies on the network layer really passing back the ResultType it was built with. That is worth confirming in HttpManager.post.

The edge cases in the handlers must not change. A null send result still shows "发送失败" and is tracked with status "0". A null notes list still leaves tagMap and the selection untouched, and an empty list still clears the map. On the tag side, NoteTagManager.getTags() now returns a List, so the local variable widens to List. The addAll into the ArrayList and the size check that drops the single-tag case are unaffected. The label click keeps its early return for the already selected index and its bound check on position > size - 1, now through getItems(). The overflow toast now goes through ToastHelper, which the send path already uses. It still fires at length >= MAX_TEXT_LENGTH.

Outside this view, the host that opens the bottom panels has to hand this view a BottomViewCallback and call it through BottomContentView. The old ShareToHallPanel, ShareToHallCallback and related types can probably be retired once nothing else refers to them, but I still need to check for other users. Any unsubscribe logic in the view keeps working because rx.Subscription has unsubscribe.

A test should pin down four things. Opening and closing through the shared contract show and hide the panel. The callback is told when the hide animation ends. A send whose ResultType carries null data shows the failure toast. A notes response rebuilds tagMap by tag_id, with later entries replacing earlier ones, and a null response changes nothing. It should also cover the label adapter being filled from loadTags and label selection updating the tips.